The update check on the About Us screen misbehaves in three ways. If the version request fails, the user gets no feedback at all. If any file sits at the fixed download path, the app offers to install it, even when it is a partial download or an older release. That leaves users stuck on a broken or stale APK and never fetches the new one. The update popup is also anchored to a freshly inflated layout that is not on screen. I want a visible error message on failure, installs offered only for a complete file of the server's version, and a popup shown over the real screen.

Right now `onError` only logs the failure, so the user sees nothing. In `onResponse`, when `currentVersionCode < serviceVersionCode`, the check is just `file.exists()` on `/downloadAPKS/xinversion.apk`. Any leftover file at that path sends the user to `showPopupWindow` instead of a new download. That file could be an interrupted download or an APK from an earlier update cycle. Installing it either fails or installs an old version, and the next check hits the same file again. Separately, `showPopupWindow` inflates `R.layout.activity_main` just to get a root view. That view is never attached to a window, so its token is unusable as a popup parent, which is probably why the popup fails or crashes.

For the file check, I ask `PackageManager.getPackageArchiveInfo` to parse the APK and compare its `versionCode` to `serviceVersionCode`. A truncated or corrupt file fails to parse and returns null, and an older APK reports a different code, so both fall through to the download branch. This is more reliable than checking file size or a timestamp, because it confirms the file is the exact version the server announced. I put it in a small helper that takes the file and the version code. For the popup anchor, `getWindow().getDecorView()` is the activity's attached root, so I use it. On error, a short `showToast("检查更新出错")` is enough.

Tests should cover four cases: a partial file triggers a download, an older APK triggers a download, a matching APK shows the install popup, and a failed request shows the toast. The popup should also display without a window-token error.